Tidy two small helpers in MainActivity: the notice popup chain and the plain text-to-speech helper each hold an object in a local variable that is used once and then dropped. Inline these so the helpers read more directly, with no change in behaviour.

In showNoticePopup, after the guard that returns when notices is null or idx is at or past the size, the code builds a NoticeDialog with the activity, the current JsonObject and a callback that calls showNoticePopup with idx + 1. It stores that in a local named v only to call show() on it. speakText does the same: after returning on null or empty text, it puts the result of BroadcastTts.getInstance(this) in a local tts just to call speak(text). Neither local is reused, so each adds a line and a name without adding meaning.

I chain the calls directly in both places. The order of evaluation stays the same: construct, then show; get the instance, then speak. The early-return guards stay untouched, so the null and empty cases and the end of the notice chain work as before. speakBroadcastText keeps its own body as is. Nothing else needs to change, and any test should only confirm that notices still appear one after another and text is still spoken.